Several reflection helpers in BtUtils store the Method they look up in variables whose names do not match it. The setPin helper keeps it as removeBondMethod. cancelPairingUserInput and cancelBondProcess both call theirs createBondMethod. printAllInform holds every public method in hideMethod. Someone reading or debugging the Bluetooth pairing code is pointed at the wrong operation. Each local should be named for the method it actually holds. Behaviour must not change, and the fix should match similar cleanups in other utility classes.

Each pairing helper in BtUtils looks up a method by name through reflection on btClass and invokes it on the device. The string passed to getDeclaredMethod or getMethod is correct every time. Only the local names are wrong. They were probably copied from a removeBond or createBond helper and never updated. In printAllInform, hideMethod holds the result of clsShow.methods, which is the full array of public methods, not hidden ones. So the name misleads twice. These names make a quick read suggest the code is bonding when it is cancelling.

The fix is purely a rename. setPinMethod, cancelPairingUserInputMethod and cancelBondProcessMethod each match the string they look up, and allMethods describes the array. I keep every reflective call exactly as it is: the lookup names, the ByteArray parameter type for setPin, the Boolean casts, the logging and the exception handling. That includes the getDeclaredMethod versus getMethod difference the comment points out. I could also tidy the while loop in printAllInform or inline the returnValue locals. I leave both alone so the change stays free of any behaviour shift and easy to review. The same cleanup happens in other utility classes, for example tempByte becoming bufferSize and vv becoming manufacturerData, so this stays consistent with them.

These are function-local variables, so nothing outside each function refers to them. No callers need updating, and a build is enough to confirm the renames are complete. A test has little to check beyond that the helpers still compile and reach the same reflective method names. On a device, I should still check that pairing cancellation and setPin behave as before.